The template picker fragment (choose a template, then one photo, then open APITemplateActivity) does not fit into the app. It refers to a base fragment, click listener, adapters, a picked-image type and a binding that are not the project's own. Its template view model calls do not match what the view model offers, and it builds its view binding by hand from only six views, although the screen uses more, such as the back button and both lists. The fragment should work with the app's existing template classes so the picker loads labels and templates and returns the picked photo.

Right now FramesFragment imports BaseFragment, FrameClickListener, SelectedLayoutView, TemplateAdapter, FragmentFramesBinding and SelectedImageItem from short packages like base, listener, template and model. None of these sit under the app's own package. The project keeps its base fragment, the generated FragmentFramesBinding, the gallery's picked-item type and the template API classes under selfie.photo.editor.photoeditor.collagemaker. So I point every import there: BaseFragment, the databinding FragmentFramesBinding, collage.gallery.SelectedItem, and from teamplatsapi ApiTemplateAdapter, TamplateLabelAdapter and listener.ClickListener. The fragment then implements ClickListener in place of FrameClickListener. onTemplateTypeClick is already an override, so I expect it to match that interface. I still need to check its exact signature.

The view model calls are the next mismatch. The fragment calls getTemplateViewModel().fetchTemplateLabels(), fetchTemplates(platform) and observes templateLabels and templates. The TemplateViewModel in teamplatsapi requests labels through getTemplateLabel(), and its callbacks write into its LiveData fields. It has no per-platform request, so I add getTemplatesByTypes(platform). It enqueues repository.api.getTemplatesByTypes with TemplatesByTypesCallback, and that callback publishes into templatesByType. The fragment then reads templateViewModel.labels and templateViewModel.templatesByType. I am assuming BaseFragment exposes templateViewModel as a property, and that needs a look. Keeping the request inside the view model, like getTemplateLabel, keeps network work out of the fragment.

onCreateView finds each child with ViewBindings.findChildViewById and then calls the FragmentFramesBinding constructor directly with six views. The generated binding now holds twelve child views, including ivback, rv, rvTemplate, tvNoNetwork and viewShimmer. Those include the fields this fragment uses, so a six-argument constructor cannot work. Rather than pass twelve views by hand, I call FragmentFramesBinding.bind(inflate). bind looks every view up again in a fixed order and throws, naming the first missing id, if any is absent. The manual checks around it stay in place, so I rewrite the comment on viewShimmer1 to say that bind then does its own full lookup.

For the picked photo, onActivityResult reads the "images" extra as a parcelable list. I change the element type to SelectedItem, and setDataAndOpeTeampleActivity takes that type too. This only works if AlbumActivity puts SelectedItem objects under "images", which still needs confirming. Otherwise the typed read fails at runtime rather than at compile time. Each item's MediaStore id still becomes a content URI, and a null entry still throws at the !!.

Some behaviour carries over and is worth keeping in mind. When labels arrive, the label adapter is rebuilt from the distinct labels. The first label's platform then triggers the per-platform request. That means an empty label list throws at index 0, and a null platform throws at the !!. The same !! is in onTemplateTypeClick. The label adapter and the template adapter both get the fragment as their listener, so tapping a label still routes through onTemplateTypeClick to getTemplatesByTypes.

A test should pin down several things. The fragment's view must inflate and bind without the missing-view exception. The label list must fill from the view model. The first platform's templates must show in rvTemplate, and tapping another label must swap them in. A picked photo from AlbumActivity must arrive as a SelectedItem list and open APITemplateActivity with the content URI. A unit test on TemplateViewModel can check that getTemplatesByTypes results land in templatesByType.